UI events such as image clicks, close buttons and adapter actions are posted through a standalone EventBus as BundleEvent objects. Meanwhile the app's core module has its own dispatcher. Events should flow through the core dispatcher, so listeners registered there receive them and one event mechanism is used across the app.

Today ReviewImagePagerAdapter's onImageClick posts a BundleEvent named "IMAGE_CLICK_EVENT" with a null payload through EventBus.getInstance(). Other views and adapters do the same. Their imports are inconsistent, mixing bus.EventBus, core.EventBus and eventbus.EventBus, which suggests several bus copies. Anything subscribed to APPNucleus's dispatcher probably never sees these events. I'll switch this call to APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent. It keeps the same event name and null extra, so only the routing changes and the string contract with listeners holds.

I'm doing it call site by call site rather than adding a shim that forwards EventBus posts to the dispatcher. A shim would keep the old dependency alive and hide the duplicate bus packages. Where a bundle is built and then filled, getBundle() becomes getmExtra(). The same swap applies to ImagePagerAdapter, the close views, MultiLevelAdapter, RefundNeftAdapter and others. Whatever subscribed to these names on the old bus probably needs to listen on the dispatcher, and that still needs a look. A test should check that a listener on the dispatcher receives "IMAGE_CLICK_EVENT" with a null extra when an image is tapped.